When someone refuses a WeChat request in a conversation, the reason they type is discarded. The saved refuse reason overwrites it at the moment of sending, so editing has no effect. The saved reason should instead appear as a prefill when refuse mode opens, and whatever the user leaves in the box should be sent.

The btn_refuse handler has two steps, chosen by the button's label. If the label is "拒绝", it calls showWeixinRequired(0) to switch into refuse mode. On the second click it disables the button, calls mEditTextContent.setText(AppPrefs.getRefuseReason()), reads the field, and sends it with presenter.sendReply(0, ...) if it is not empty. Because the stored reason is written into the field right before reading it, anything the user typed is lost and the stored text is always sent.

The fix is to move that setText into the first branch, after showWeixinRequired(0), so the stored reason becomes an editable default. The send branch then reads the field as the user left it. If the field is cleared, the existing length check skips the send. I'm leaving alone whether the sent reason is saved back to AppPrefs; that still needs a look. A test should set a stored reason and check that it prefills the field after the first click. It should then change the text and check that the reply received on the other side is the typed text.